On the "who is in" team screen, member rows should each show an avatar picked from the built-in set. The avatar view in these rows is a Fresco image view, and the chosen drawable probably isn't reliably displayed there. Members should show their avatars as intended.

When a row binds, the adapter picks a drawable from avatarDrawables. It uses the member's userId modulo the list size when that is available, and otherwise it falls back to the name length. It then hands the drawable to the avatar with setImageResource. The avatar view is probably a SimpleDraweeView, since the application starts Fresco for exactly these views. On a drawee view, setting a plain image resource probably goes around its controller and hierarchy, so the picture can be dropped or fight with Fresco's own drawable. I'll keep the view and the index logic unchanged and load through Fresco's setActualImageResource in both branches. I won't replace the view with a plain ImageView, because the layout and the app setup are built around Fresco.

Loading through the pipeline has two side effects. Fresco fades an image in from its first draw. Rebinding a recycled holder sets a fresh controller, which should leave no stale avatar behind. Fresco also needs to run under Robolectric without its native memory library, so the application configures buffer memory. The team-trial test should render with native graphics and capture the member list twice after idling the main looper, so the second picture shows the avatars after the fade.